Several parameters in the shooting-session presenter have names that don't match what callers actually pass. The upload method calls its payload `createTime`, but it is a JSON string. The bind check calls its argument `macEncryption`, but it is the device MAC. Rename them so the signatures and Javadoc describe what they hold, and keep the behaviour exactly as it is.

In `BeginShootPresenter`, `postDataToNet(String createTime, DataBean)` logs its string and passes it to `beginShootBiz.postDataToNet`. Its Javadoc says it uploads shooting data, so the string is the serialized payload and not a timestamp. `checkMacBind(String macEncryption)` forwards to `beginShootBiz.checkMacBind`, which the `IBeginShootBiz` interface already declares as `checkMacBind(String mac, ...)`. Neither name helps a reader. I'll rename them to `json` and `mac` and update the `@param` tags to match.

Java parameter names are not part of the call contract, so callers don't change. The only risk is a missed reference inside a method body, and the compiler catches that. This fits a wider cleanup where the view interface, the adapter listener and the activity get similar descriptive renames. No test needs new assertions, since behaviour is unchanged. The existing build and any upload and bind-check flows should pass as before.